The generator model for a DCM main connection has no way to read the optional DcmDslChannelReadyIndicationEnabled parameter, although the module definition provides it. Generator and validation code cannot tell whether a channel-ready indication is configured for a connection, or whether it is enabled. Please expose this boolean on the main-connection model as an optional value, the same way DcmDslPhysicalEcuAddress is exposed, so downstream code can check that it is present and then read it.

At the moment IDcmDslMainConnection and its implementation DcmDslMainConnection end with getDcmDslPhysicalEcuAddress. That getter resolves an integer parameter through BswmdModelInternalElementFactory.initializeReqOptParameter using its DefRef from DcmDefRefs and INTEGER_CREATOR_SINGLE. It then wraps the element in a GOptional keyed on existsMDF(), with a no-op creation callback. Nothing reads the channel-ready-indication setting, so consumers have no typed access to it. I follow the same pattern for the new parameter rather than returning a bare GBoolean, because the parameter is optional and callers must be able to tell "absent" apart from "false". That matches how DcmDspData's function-name getters and Pdu's MetaDataLength getter handle optional parameters.

I need the GBoolean import, BOOLEAN_CREATOR_SINGLE, and the interface method with a short javadoc. I also need a DCM_DSL_CHANNEL_READY_INDICATION_ENABLED_DEFREF constant in DcmDefRefs, and that definition still needs a look. DcmDefRefs feeds the full-build list by reflection over its public static DefRef fields, so a new constant probably joins that list automatically. A test should cover three cases. A connection without the parameter gives an optional that reports not present. A connection with it set to true or false gives present, and the boolean value reads back correctly.